When a player is signed in through Facebook, the local player record never picks up who they are. It keeps whatever name and id it had, so the profile and leaderboard entries do not reflect the Facebook account. The player record should take the signed-in Facebook user's display name and id and save them.

The database handler manages the player record, with helpers like the count query and `updatePlayer`, but nothing fills in the player's identity from the social sign-in. Sign-in goes through Firebase Auth, so the current `FirebaseUser` already carries the linked providers. I plan to add a `makeMeRequest(Player, Activity)` on the handler that reads that user. It walks `getProviderData()` and acts only when an entry's provider id equals `FacebookAuthProvider.PROVIDER_ID`. An anonymous user, or one with no Facebook link, leaves the player untouched. I read from the Firebase user rather than making a separate Graph request, because the auth state is already local and consistent with the backend user id.

For edge cases: with no current user, return early. A null display name must not wipe an existing name, so I set the name only when it is non-null. The fid becomes the Firebase uid, not the raw Facebook id, probably matching how the backend keys users. Then I persist with `updatePlayer`. A test should sign in with a Facebook-linked user and check that the stored name and fid are set. It should also check that an anonymous user leaves the player unchanged.